The CTA view factories implement an interface named CtaBinder, but it is imported from several packages (cta, ar, ctabinder) with two method names (createView, createBinding). We want one shared CtaBinder with one method name, so every factory follows the same contract and the CTA view manager can call each one the same way.

Right now MessageSentViewFactory imports cta.CtaBinder and overrides createView. Its siblings are split. Some use ar.CtaBinder with createView, and SameGenderCtaBinder and AnimatorCtaBinder use ctabinder.CtaBinder with createBinding. The contract is the same in every case: take a context, a view state and a sceneRoot, inflate unattached, and return a ViewDataBinding. Only the package and the method name differ. I am defining a single generic interface, binder.CtaBinder<T>, with one method, bind. Every factory then imports it and renames its override. I pick bind over keeping either old name because the interface is already called CtaBinder and the factories wire listeners as well as inflate.

In this file only the import and the override name change. The body, the unattached inflation and the comment about sceneRoot stay as they are. Other files have to move with it. AnimationLock moves to ctaview. Whatever calls createView or createBinding probably needs updating to call bind, and the old interface files probably need deleting, but I still need to check both. A test should confirm that bind returns a root with no parent, so the caller can attach it without an error.